The chat's autocomplete suggestion row (layout item_auto_complete_query) is not known to the data-binding mapper, so inflating it through data binding probably gets no binding back. It should produce a working binding that exposes the row's left icon, label and right icon, so the chat can show query suggestions. The layout alias item_image should point at this row.

DataBinderMapperImpl maps each layout id to an index in layoutIds, and the factory switch turns that index plus the root view's tag into a concrete binding. It ends at view_voice_recording_popup with 243, and nothing maps item_auto_complete_query. I register that layout as 244, placed after 243, and add case 244 to the last factory method. It builds the new ItemImageBinding2Impl only when the tag equals "layout/item_auto_complete_query_0". Any other tag throws an IllegalArgumentException naming the layout, as the other cases do. I also point the item_image alias in R at item_auto_complete_query so existing callers get this row.

The comment above the puts says the highest index must equal the capacity set above, and the final comment still speaks of 201 to 243. I need to check and raise that capacity and update both comments, or 244 could fall outside it. A test should inflate the row and check that leftIcon, label and rightIcon are set. It should also check that a wrong tag throws.